In the calendar's week view (view mode 1), the time bar sits in the wrong place whenever the list is shorter than the screen. This happens for example after moving to the next month, dragging up to the week row, and tapping a day in that month's first week row. The bar should stay right under the week row, so the layout must load the month and row of the week actually shown.

When the list height `h` is below `yH`, the layout listener gives the filler view the difference. In view mode 1 it then starts a week page load. Today it treats the pager's current item as a month index. It passes that to `getMonthInfo`, gets a row from `getWeekInRow(info)`, and hands both to `startWeekPageLoadOf`. In mode 1, though, the pager position is a week index, so the month and row come out wrong and the pager and time bar end up misplaced. The month view path is untouched because it is guarded by the same mode check.

The fix is to look up the week directly in the calendar controller's `weekInfoArray` by the current item. From that week I take `y` and `m` to build the MonthInfo through `CalendarMonthUtils.getMonthInfo`, and I take `row` as is. That avoids recomputing a row through a month lookup, which is where the index mismatch lives. I'll probably need to confirm that `weekInfoArray` is reachable from here and indexed the same way as the pager.

The test moves to the next month and drags up again. It taps a day in the first week row other than the one currently clicked, waits for that day's list, and then asserts that the pager top equals the content top and that the time bar sits right under the pager. I'll pull the drag gesture into a helper so both drags share it.